The fragments in the duobao app don't compile. They import and implement nested interfaces using binary-style names with a dollar sign, such as BasePresenter$Callback, LoadMoreScrollListener$LoadMoreListener and CountDownTextView$CountDownListener. Java source cannot refer to nested types that way. The latest-results grid fragment needs to refer to these callbacks correctly so that it builds again and keeps acting as the presenter callback, the load-more listener and the countdown listener.

Right now LatestResultFragment imports BasePresenter$Callback, LoadMoreScrollListener$LoadMoreListener and CountDownTextView$CountDownListener, and lists them in its implements clause. javac doesn't resolve a nested member type written with a dollar sign, so both the imports and the implements clause fail. The fix is to use ordinary dotted names: import BasePresenter.Callback, LoadMoreScrollListener.LoadMoreListener and CountDownTextView.CountDownListener, and implement them with qualified dotted names. LoadMoreScrollListener declares LoadMoreListener as a public nested interface, which confirms the dotted form is right. I expect Callback and CountDownListener are nested the same way in their outer classes, but I still need to check that.

I considered moving these interfaces out into top-level types. That would ripple through every implementer, though, and the dotted form is the smaller change. The same fix has to go into the other fragments that use these names: PrizeDetailFragment, LuckyMoneyFragment, UserParticipateFragment, TopupFragment and the two address editors. TopupFragment also imports TopupAdapter$TopupTypeManager, which is the same mistake and probably needs a look too. The imports of the outer classes stay in place because the code still uses them directly. The method bodies don't change. A compile of the module is the real test, and a quick check that the grid still loads more and reloads after a countdown confirms the listeners are still wired.